The riverinfo ComplainSuggestionFragment is hard to read and maintain because it calls its fragment base class and the RxJava pipeline through short, unclear names. These are the method that returns the fragment arguments, the resume hook that resets paging, the subscribe call, and the three observer callbacks. Anyone reading or changing the list loading has to guess what each one is. Please have the fragment use the standard Android fragment and RxJava observer APIs by their usual names, with loading, paging and error handling working exactly as they do today.

Right now initViews reads its Bundle from n() and takes the river from KEY_ENTITY. When that entity is present it also takes riverId from river.riverId. An override L() calls super.L(), sets currentPage to 0 and clears the adapter. The loader passes riverId, ++currentPage and 10 to getComplainSuggestions. It subscribes with .f(new e_2<...>) and gets three callbacks. a(Throwable) dismisses the wait dialog, logs through JLog and calls onFirstHidden. a_(list) hands the list to handleList. d_() dismisses the dialog and calls onFirstHidden. From these bodies the meaning is clear. n() yields the arguments, so it is getArguments(). L() is the resume hook that restarts paging, so it is onResume(). The observer is a disposable observer with error, next and complete callbacks.

I'm mapping each unclear name to its standard counterpart rather than wrapping or commenting around it, so the names say what they do. For the subscription I use subscribeWith with a DisposableObserver rather than a plain subscribe with an Observer. subscribeWith hands the observer back, so addSubscription still gets a Disposable it can track. A plain Observer would probably leave it with nothing to hold. The callback bodies stay as they are, and the initViews comment that names L() as a loading entry point has to say onResume() instead. Two things stay unchanged: riverId is still passed unchecked and may be null, and pre-incrementing currentPage still makes the first request after a reset ask for page 1.

The same renaming is needed in sibling fragments in the riverinfo and personal packages and in further files, so they stay consistent. A test should check three things. Resuming clears the adapter and requests page 1 with a page size of 10. An error dismisses the dialog and hides the first-load view. Each next result is passed to handleList.